Several methods in this file store a value in a local variable only to return it on the very next line. The local adds nothing, and static analysis flags the pattern as noise. Clean these up so each method returns the expression directly, with no change in what any method returns or how it behaves.

In getSubscriptionManagerInstance, the result of ReflectUtils.invokeMethod goes into subM and is then returned. In two of the vivo card-type lookups, ret.getAsString(EXTRA_ANDROID_VIVO_ICC_CARD_TYPE) goes into val before being returned inside the non-null check. None of these locals is logged, changed or read again, so returning the expression inline is equivalent. The null check on ret and the surrounding try/catch that logs through logger.d stay exactly where they are.

I considered broader cleanup, such as reworking the reflection helpers or merging the two nearly identical vivo blocks. I am keeping this to the redundant-local pattern so it stays a pure no-behaviour change that is easy to review. The same pattern shows up in other classes, such as ModelOfPhone, PropUtil, TelManager and MyPhone, so those get the same treatment. No new test is needed. Existing behaviour, including a null return when the reflection target is missing, should simply keep passing.